A feed post stored on the device currently holds only its local id, so there is no way to keep or show what the post says or who wrote it. Feed posts need to carry their server code, the student's name and the message text, so the app can store them and show them, for example when a notification opens one.

Today the Feed entity has just the @Id field, a constructor taking that id, a no-argument constructor, and the id getter and setter. A dialog that shows a notification's post needs the student's name and the message. So the entity needs three more persisted fields: codigo as a Long for the post's code, plus nomeAluno and mensagem as Strings. Each gets a getter and setter in the same style as the existing ones.

Because this is a greenDAO entity, the all-fields constructor marked @Generated has to be regenerated with the new parameters, which gives it a new hash. The no-argument constructor stays as it is. The generated FeedDao probably needs regenerating too, and the schema version likely needs a bump so the new columns exist on devices that already have the table. A test should check that a plain new Feed() still inserts and counts, and that the database reports the expected version.